If a user leaves the splash screen and comes back before it finishes, the app later opens the next screen (Welcome or Home) twice, stacking duplicate activities. Returning during the splash should still lead to exactly one next screen. A duplicate launch means an extra copy on the back stack and a confusing back-button experience.

Right now `moveToMain` builds a fresh `new Handler()` on every call and posts a delayed runnable that chooses between `welcomeIntent` and the home route. Nothing keeps a reference to that runnable, so nothing can cancel it. `moveToMain` probably runs again when the activity comes back to the foreground, since it likely sits in the resume path or the update-check flow; I still need to confirm where it is called from. In that case a pause/resume cycle leaves two pending runnables, and both fire.

My fix holds one `moveHandler` as a field and calls `removeCallbacksAndMessages(null)` before each `postDelayed`, so only the most recent request survives. I prefer this to a "already navigated" boolean. A flag would suppress a legitimate later navigation and would need resetting. It would also leave a stale runnable that fires on a schedule set by an earlier call. Clearing everything on that handler is fine because this handler only ever carries the move runnable.

The test should build the activity with `setup()`, idle, then `pause().resume()`. It should check that `WelcomeActivity` starts once. It should then idle the main looper for a few more seconds and assert no further started activity.